LinearItemDecoration's spacing API is confusing. Callers across the app use cryptic or inconsistent method names (o, k, setSpacing, setSpace) to set item gaps and edge insets. Without reading the class it is hard to know what a call does or which unit it takes. Callers should use one clear, consistent naming.

Today every screen that spaces a RecyclerView builds a LinearItemDecoration and chains calls like o(5f) or k(20f, 10f). Elsewhere it uses setSpacing(12f) or setSpace(10f), apparently for the same thing. o appears to set the gap between items, and k appears to take a pair of horizontal edge insets, such as 20f and 10f on the VIP combo list. The names say nothing about meaning or unit, and the older aliases make it unclear which method is the canonical one. I am renaming them to setSpacingDp and setHorizontalEdgesDp so the purpose and the dp unit show at the call site.

This is purely a rename. Every caller passes exactly the same values as before, so spacing on screen should not change. The risk is a missed caller. I still need to check the decoration class itself and every remaining call site, so that nothing still calls o, k, setSpace or setSpacing and the build compiles.

A test should pin down that both the spacing and the edge-inset values are turned from dp into pixel offsets the same way as before.